The list-loading callbacks in the search-goods fragment use misspelled names. The response tag parameter is called `falg`, and the fetched list is called `datats`. The same typos appear in the shopping and store-search fragments. They make the paging and response-handling code harder to read and search. They also look like mistakes to anyone reviewing it. I want clear, consistently spelled names in these callbacks, with no change in behaviour.

In `SearchShoppingFragment`, the `BackDataLisener` passed to `mode` has two callbacks, `onSuccess(Object, int falg)` and `onError(Exception, int falg)`. Both compare `falg` against `GoodsMode.GET_GOODS_LIST`. On state "1", `onSuccess` pulls the `GoodsEntity` list into a local `datats` and records `totalPage`. It then calls `setData` when `pageIndex` is 1 and `addData` otherwise. `onError` decrements `pageIndex` when it is above 1, then shows the no-network toast. The only problem is naming. `falg` reads as a typo for "flag", but the value is a request tag, so I'm renaming it to `tag`. I'm renaming `datats` to `datalist`. Both are local or parameter names, so the rename touches nothing outside these callbacks. Parameter names in a Java override aren't part of the signature, so the interface in `BaseModel` doesn't need editing.

`ShoppingFragment` and `SearchStoreFragment` have the same callback shape with the same typos. I'm renaming those too so the three stay uniform. Every comparison, bound and branch stays as it is, including the `pageIndex > 1` guard and the existing comments. A test here would only confirm unchanged behaviour. Page 1 replaces the adapter data, later pages append, and an error on a later page rolls `pageIndex` back by one. Compiling the three fragments is the main check that no old name is left behind.